Several names in the sprite code mislead anyone who reads it. The field called sheetCount is really how many pixels are packed into each byte of the palette-swap pixel data, and it controls how the level map unpacks them. The plain-PNG constructor takes a frame count but calls it width. Local names like fc, cFROM and cTO say little. The same goes for the map's "path" checks, which actually test for marker tiles, and for a bare 444 pixel-format literal. I want these renamed to say what they mean, with no change in behaviour.

In Sprite, the palette-swap loader reads one byte after the palette into sheetCount. It then sizes pixelData as frameWidth * frameHeight / sheetCount. LevelMap's unpack loop iterates sheetCount times per source byte, taking the whole byte when the value is 1 and nibbles when it is 2. So the value is pixels per byte, not a count of sheets, and I will rename it pixelsPerByte. The plain-PNG constructor's parameter width is divided into image.getWidth() to get frameWidth and is assigned to frameCount, so it is a frame count. Renaming the parameter to frameCount shadows the field, so the assignment has to become this.frameCount. I also rename fc to frameChunk, since it is compared against 30 before frameCount is read, and cFROM/cTO to fromColours/toColours.

Every reader of sheetCount must move to pixelsPerByte. The LevelMap blit loop is one. Other references probably exist and need a search. In LevelMap, isPathPoint and isPathCell check for marker tiles (tile 35 and others), so I rename them isMarkerPoint and isMarkerAt and update the calls in CarPhysics.update and the spawn logic. Those call sites need a check for other callers. I also replace the literal 444 in flushScreen's drawPixels call with DirectGraphics.TYPE_USHORT_444_RGB. I assume the constant holds the same value, since that is what makes this a pure rename, and that needs confirming.

This is renaming only. I will not change the format, the loops or the arithmetic. A check should load a palette-swap sprite with each packing value and confirm the same pixelData length and the same drawn output as before. It should also confirm that marker detection and the spawn chance behave as before.